The track info action in this activity hands its results to two listener classes with unclear names, Audio623117$16 and Audio623117$17. Nothing at the call site shows what happens when results arrive. I want both behaviours written where the request is made. For a live stream, a fetch that returns no info should mark the URI as bad, so the next request for that stream skips the network. For a file, the dialog should show the read tags, with the playlist title used when the tag title is missing or empty. Dialog updates should run on the main thread.

At present, a live stream whose URI passes isNewUrl is stored as trackInfoItem and handed to a StreamInfoTask2 with an Audio623117$16 listener. Any other item gets an Audio623117$17 TrackInfoListener. Neither name says what happens next. Unless I trace those classes, I can't tell from here whether lastBadUrl is ever set, or how the dialog fields get filled. The sibling activities are moving to inline anonymous listeners, so I'm doing the same here. That puts the behaviour next to the isNewUrl check and the dialog constants it depends on.

For the stream listener, onError does nothing, because onLoaded follows with ShoutcastInfo.empty(). onLoaded records audioItem.uri in lastBadUrl when info is null or is that exact empty instance, then calls showTrackInfo. The comparison is by reference, so an info object with blank contents that is a different instance won't count as failed. I'm keeping that deliberately and noting it in a comment. Audio623109 records the failure in onError instead. I'm following the onLoaded pattern used in Audio623118.

The file listener may be called off the main thread. It reads title, album, artist and year from the TrackInfo, using "" when info is null. It clears trackInfoTask and trackInfoItem straight away. Everything touching the dialog is posted through handler: removeDialog(DIALOG_GETTINGTRACKINFO), then the trackInfo* fields. The title falls back to audioItem.title when it is null or empty. trackInfoShoutcast is set to "", the description comes from the item, and the scroll position is reset before showDialog(DIALOG_TRACKINFO). If handler is null, the busy dialog stays up; I'm leaving that as it was. Both inner classes capture audioItem, so I still need to check that it is final or effectively final. I also need imports for ShoutcastInfo and StreamInfoTask2.LoadListener. Whether the old listener classes can be deleted needs a look.

Tests should pin down the following. After an empty or null stream result, lastBadUrl equals the URI, and isNewUrl probably returns false next time. A real result leaves lastBadUrl unchanged. For files, null info shows the playlist title with blank tags, an empty tag title falls back to the item title, and the task and item fields are null once the callback runs.